The API-level checks in IMVideoView compare Build.VERSION.SDK_INT against bare numbers such as 21, 16 and 17. Readers have to remember which Android release each number means, and lint flags the magic numbers. The checks should read as named platform releases, and the video-view selection and listener wiring must behave exactly as before.

IMVideoView picks one of three video views at setup. On API 21 and up it uses the custom VideoView. From 16 to 20 it uses RotateVideoView. Below that it uses the platform VideoView. Later, for nativeVideoView, it sets an OnInfoListener only when SDK_INT is at least 17, because that method first appears there. All three thresholds are written as raw integers. The comments explain them, but the conditions themselves are opaque. I'll replace them with Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN and JELLY_BEAN_MR1. Those constants are exactly 21, 16 and 17, so every branch keeps the same boundary and the >= comparisons stay unchanged.

I'm not adding a project-level helper or new constants. The platform names are already what lint and other Android code expect, and they cost nothing at runtime because they are compile-time ints. The existing comments can stay as they are, since they still describe the same ranges. Nothing else in this file needs to move. Other version checks elsewhere in the project are probably worth a separate look. There's no behavior to test beyond confirming the right view is made visible at API 15/16, 20/21 and that the info listener is attached only from 17.